The Play Games bridge classes (PendingSignIn and its companion callback and action classes) spell out Capacitor types such as PluginCall and JSObject with their full package path at every use. That makes the signatures noisy and inconsistent with normal Java style. They should read cleanly with ordinary imports, and behaviour must not change.

In PendingSignIn the call field and the constructor parameter are both written as com.getcapacitor.PluginCall, though the file already imports Handler and AtomicBoolean normally. The same pattern appears in PlayGamesBridgeAction, GoogleCredentialCallback (which also qualifies JSObject for its local result) and SignOutCallback. There is no name clash forcing full qualification, so I'll add the import com.getcapacitor.PluginCall and use the simple name. I'll make the same change in each companion class, and in GoogleCredentialCallback also import JSObject. The public field name and type stay the same, so callers need nothing.

The odd androidx.activity.TaskRunnable reference on timeoutRunnable is unclear to me, and I'll leave it alone so this stays a pure cleanup. Before adding imports I should check each file for an existing type named PluginCall or JSObject that would clash. No new test is needed beyond confirming the module still compiles and the sign-in and sign-out flows behave as before.